On the shelter position screen, two things are wrong. My own position is drawn away from where I actually stand, relative to the shelters, when a fix is stored. And tapping any picture in a shelter's photo pager opens the full-screen viewer at the first image instead of the one I tapped. Both should match what the user sees.

When both ConstantDefine._latitude and _longitude are positive, the code runs them through TransLoLaUtil.gps84_To_Gcj02 before projecting from mSpatialRef into the map view's spatial reference. That point is then added to listPoint next to the shelter points, so the handler can frame them together. The shift is probably what puts the marker off: the shelter points and the base map likely share the plain stored frame, so an extra offset moves only my own point. I will build the Point directly from (_longitude, _latitude), in that order, and project it the same way. The guard for a positive fix stays as it is, so with no fix the list still holds one point and the handler only centres on it. Other places that draw the own position with this conversion still need a look, so the app stays consistent.

In the pager's onClick, the bundle always carries "index" 0. I will pass position - 1 instead. The offset probably exists because the pager's page positions run one ahead of mListLargeImg, so that needs confirming against the adapter, including the first and last page. The mIntent guard against a double launch stays. A test should tap a later picture and check the "index" extra in the started intent.